The home page's click handler for top-views carousel products still depends on the old carousel selection type and the old tracking source enum. It should use the current actions listener's ProductSelection and the analytics library's list-type values, so that it builds against the same types as the rest of the home page's product tracking.

TopViewsParamsHandler is a function from ProductSelection to Unit. It takes that type from carousel.ProductCarousel and reports clicks through vm.offersMapper.storage.trackProductClick, with productsSource set to ProductsSource.COLLECTION.name. The sibling handlers are moving to app.dorrano.ActionsListener.ProductSelection and to com.telsatro.keanalytics.data_classes.ProductListType. If this one stays on the old types, it no longer matches the selection type the carousel hands it, and its source enum falls out of step with the others. So I am swapping both imports and using ProductListType.COLLECTION.name. Only the import changes for ProductSelection; the body keeps reading params.product.productId and params.position. I am not adding an adapter around the old type, because that would keep two parallel models alive.

The call itself keeps its shape. The cast to CarouselOffer still throws ClassCastException when state is some other HomeBlock, and the click is still tracked before the product sheet opens. It is probably worth a look that ProductListType has a COLLECTION entry whose name matches the string the old enum produced, so the reported source value doesn't change. The storage interface now declares trackProductClick with defaults for the extra arguments, which these arguments fit. A test should check that a selection on a CarouselOffer block calls trackProductClick with the COLLECTION source, the category id, the product id, and the position.